The fields and helpers used in the video sharing flow have misleading names. The fragment's handle on the open share dialog is called resultHolder, the activity's is called unusedHelper even though it is read and written, and the selected video is stored in searchVideoList. This makes the share code hard to follow and easy to break. The names should describe what they hold, consistently across the fragment, the activity and their listeners and observers, with no change in behaviour.

In VideoObserver, the share-URL state handling reads fragment.resultHolder in four places. On an error it calls refreshProgressWheel. On success it refreshes the wheel, then picks the single-video or playlist link depending on whether playlistId is null or empty, and sets the share text through the same reference. The field really holds the ShareDialogFragment that ItemActionClickListener creates and stores before showing it. The activity side is worse. FullScreenVideoActivity.unusedHelper is assigned in CallbackDispatcher and read by ShareActionListener, so "unused" is plainly wrong. unusedCounter probably tracks a rotation, though I should confirm how it is used before naming it lastRotation. searchVideoList is the video chosen for sharing, so videoToShare fits better.

I'm choosing a plain rename over bigger restructuring, such as having the listener own the dialog, because the goal is readability with identical behaviour. The fragment and the activity both get the same name, shareDialog, so the two parallel flows read alike. The fields are @JvmField and accessed directly from Java, so every Java and Kotlin reference has to move together: this observer, both CallbackDispatchers, ShareActionListener, VideoActionListener including its doc comment, ItemActionClickListener, and the coroutine helper that becomes requestShareUrl. The null checks before refreshProgressWheel and showProgressWheel stay as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that a success state with an empty playlistId still puts the single-video link into the dialog, and that an error still refreshes the wheel.